The record tests build canned reply tables with a helper called `ht`, which says nothing about what it returns. The helper should have a clearer name that says it builds a table. Every test using it should move to that name so the shared fixtures read plainly.

The file-part test stubs service replies with `ok(code, reply, extra)`. It builds the reply and the extra attribute map through `ht(...)`, a helper that probably lives in `altRecordBaseTest` and turns alternating key and value strings into a table. The name is cryptic. The record test uses it in the same way for create, declare, get, name-path and the request calls. I want the call sites to read `table(...)`. The arguments are already key/value pairs, so nothing else at each site has to change.

This is a rename only, not a new builder or a change in behaviour. The helper probably needs renaming in the base class, and every caller in the other record tests needs updating, or they won't compile. I should search for any remaining `ht(` uses. `getReply(...)` stays as it is. The existing assertions already check the results, such as `m_filePartId` coming back as "FP1" and the `sent(...)` payloads, so passing tests confirm the rename kept the behaviour.